Several variable names in the status-saver code are unclear or misleading. Examples are a local called `treeUri` that actually holds a directory, `targetDirector`, `aa`, `warStatusAdapter`, and an image-listing parameter called `videoStatusModels`. Rename them so each name says what it holds, without changing any behavior.

In ShowFullImageActivity, on Android R and above, the code wraps the stored URI with `DocumentFile.fromTreeUri`. It stores the result in `treeUri`, logs it, null-checks it and calls `listFiles()` on it. The name is wrong: the value is a `DocumentFile` for the status folder, not a URI, and it sits right next to the real `uri`. Renaming it `statusDirectory` makes the null check and the listing read correctly. I'm keeping the logging and the null handling exactly as they are, because this is a rename only.

The same kind of cleanup applies elsewhere. `targetDirector` becomes `targetDirectory`. `aa` in `downloadAllFile` becomes `targetFile`. `warStatusAdapter` in VideoStatusActivity becomes `videoStatusAdapter`. `getSavedImage`'s parameter becomes `imageStatusModels`. Kotlin callers pass that parameter positionally, though any named-argument call sites probably still need a look. No test is needed beyond confirming that the project builds and the listings behave the same.